The preference helpers in DataCarUtils open their SharedPreferences with a bare literal 0 for the mode, in the car-type read, the state read, the add and remove paths for stored cars, and setState. The literal hides the intent: a reader or lint check cannot tell at a glance which access mode is meant. Every preference call here should say its mode through the named framework constant, and DataUtils should get the same treatment. The stored data and the behaviour must stay exactly as they are.

Right now every getSharedPreferences call in DataCarUtils passes 0 as the second argument, for APP_DATA when reading or writing MEM_CARS and for APP_CONFIG when reading or writing the per-key int state. On Android, 0 is the value of Context.MODE_PRIVATE. So the files are already opened in private mode, and nothing here is broken at runtime. The problem is readability. A magic 0 forces the next person to remember the constant table, and it reads like an oversight. It can also draw warnings from static checks that want the named mode.

The fix is to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. The file currently imports only SharedPreferences from android.content. I am not changing the mode to anything else, and I am not pulling the calls into a shared helper that returns the prefs. A helper would be a bigger refactor touching getCarType, getState, setState and the two list-mutation methods. The point here is only to make the existing intent explicit. The editor usage with commit stays as it is, as do the caching in types and stateMap and the keys.

DataUtils has the same pattern: getUser, getDiver, getDeviceInfo, the setters, removeDiver, clearUser and its own getCarType. It needs the same replacement and import so both utilities read consistently. The constant equals the old literal, so preference files written before keep loading unchanged. A test, if any, should only confirm that values stored under APP_DATA and APP_CONFIG round-trip through setState/getState and the car list methods as before.